The credit card screen test stops too early. Today it pays the outstanding bill with the card registered at the back end and removes that card through its remove row. It then checks only that the controller's credit card record has no card number. It never shows what the user sees next. We want the test to go on with the journey: reopen the card screen and find it empty and offering registration, register a new card on the payment page, and then see that card listed and usable for an auto-debit payment. If registration or the later charge breaks, nothing catches it today.

Right now the test opens CreditCardActivity from the auto-debit icon, finds the CreditCardsListFragment, and pays the bill with the listed card. It then removes that card and waits until a CompletionConfirmationActivity is started for result. At the end it calls CreditCardDataController.getAccountAutoDebitInfo directly, waits for creditCard() to be non-null, and asserts that cc_no is null. That last check goes around the UI. It proves the back end dropped the card, but not that the screen reflects it. It also says nothing about the path a user takes after removing a card, which is registering another one.

I want to rebuild the check around the screens. After removal, the completion screen probably closes the card screen, so I open CreditCardActivity again through BillingScreens.open with the same icon. I wait until creditCard()?.cc_exist is false and then assert the adapter has no items. That replaces the cc_no-is-null check with a cc_exist condition plus what the list shows, so assertNull goes away and I need android.view.View for requireViewById on the register button. Clicking registerButton should go through a confirmation, which BillingScreens.confirm handles. I then take the next activity started for result and feed its intent to BillingScreens.fillPaymentPage with a name, number, expiry month and year, and CVV. The page it lands on should start with "payment_success.php".

Next I open the screen a third time and wait for the adapter count to reach 2. My guess is that this is the card row plus the remove row, which matches the "card, then the row that removes it" layout from the first part of the test. The controller's card should then read "************4444": masked, with only the last four digits kept. Tapping position 0 should start the payment flow. BillingScreens.postToPaymentPage on that intent should return a success page that mentions 4444. That proves the charge used the newly registered card and not a stale one.

There are edge cases to watch. The cc_exist wait has to tolerate creditCard() being null before the fetch lands, which is why I use a safe call. Counting adapter items on the third screen rather than checking controller state keeps the wait tied to what is rendered. Whether the fake back end accepts that card number and remembers the registration across screens is something I still need to confirm in the server setup. Each screen opening refetches, so I should not reuse the earlier fragment references.

Beyond this test, the shared BillingScreens helpers need to offer confirm, fillPaymentPage and postToPaymentPage in the shapes I use, and that still needs a look. I rename the test to paysByTheAutoDebitCardRemovesItThenRegistersAnother and widen its doc comment to describe the full sequence.